When a driver clears personal conveyance or yard moves, the record being cleared still carries the PC or YM flag. It should lose the flag so the history and anything built on it stop showing that record as PC or YM.

In the transient-properties helper, a clearPC event sets isPc to false and marks itself as PC. Only the events after it then see the state switched off. clearYM works the same way with isYm. The personalConveyance or yardMoves event that the clear refers to keeps isPersonalConveyance or isYardMoves set to true. That is wrong, because the driver has withdrawn that record, so downstream views and warning logic probably still treat it as active.

The clear event's relatedUuid links it to the record it clears. I look backwards through hosList for the last personalConveyance (or yardMoves) entry whose uuid equals relatedUuid and set its flag to false. Matching on both event type and uuid means an unrelated record is never touched. A safe-call on lastOrNull lets a clear with no matching record be skipped. The clear event itself stays flagged. A test should check that after a clear, the related PC or YM record's flag is false, the clear is still flagged, and later events are unflagged.